Subclasses of CommonFilterAdapter that declare their own view holder type K (a subclass of BaseViewHolder) still get a plain BaseViewHolder from onCreateViewHolder. Because the result is cast unchecked to K, the first time convert or any other code uses it as the subclass it fails with a ClassCastException. The adapter should build an instance of the declared holder type, including holders declared as inner (non-static) classes of the adapter. When no suitable holder can be built, it should fall back to the current plain BaseViewHolder.

Right now onCreateViewHolder inflates layoutResId and always returns new BaseViewHolder(view) cast to K. Generics are erased, so the cast never checks anything at runtime. The wrong type surfaces later, wherever a subclass treats the holder as its own K. The adapter has no Class object for K, so it can't build the right one without help.

I want to recover K from the class hierarchy the way BaseQuickAdapter-style adapters do. I walk from getClass() up to, but not including, CommonFilterAdapter. At each level I read getGenericSuperclass, and if it is parameterized I take the first actual type argument that is a concrete Class assignable to BaseViewHolder. Walking up matters because an intermediate abstract adapter may fix K while the concrete subclass adds nothing. I prefer this to adding an abstract factory method, because that would force every existing subclass to change. Type arguments that are type variables or wildcards are not Class instances, so they are skipped.

A non-static member class needs its enclosing instance. In that case I look up the (outer, View) constructor and pass this, but only if this is an instance of the enclosing class. Otherwise I return null. Static or top-level holders use the (View) constructor. I call setAccessible so private constructors work. Any reflection failure returns null, which keeps the old BaseViewHolder fallback.

Tests should pin down four cases:
- a static holder subclass is instantiated as that type;
- an inner holder gets the adapter as its outer instance;
- an intermediate generic adapter still resolves K;
- a holder with no View constructor falls back to BaseViewHolder without throwing.